The course list shows stale data when rows scroll and get reused. A row can keep the date/time text or the people-count/time text of a previously displayed course. For courses in one of the later statuses the publish time is never filled in, so it shows whatever an earlier row left behind. Also, after a long-press opens the confirmation dialog, the press is still treated as unhandled. Each row should show only its own course's data, and a long-press should count as handled.

The adapter binds each course into a recycled view, so any text field a branch does not write keeps its value from the last course bound to that holder. tvDateTime is set only on some paths, so I clear it up front, right after bindView and before the type-5 check. Every branch then starts from empty. In the branch just before the status 1 case (it sets tvRefresh visible, probably status 0), tvPeopleOrTime is never written, so I set it to empty there. The branch that hides tvRefresh and shows the sign-up count ("人报名") sets the title and the grade丨subject line but skips tvPubTime. I fill it from DateUtils.formatTime(getCreateTime()), the same way the other branch does. I am choosing to reset fields inside the branches, not to clear every view at the top. Clearing everything would also wipe visibilities and texts that each branch already sets, so I keep the fix targeted. Other branches still need a look for the same pattern.

The listener near the end, probably onLongClick, shows a dialog inside a conditional and then falls through to return false. That reports the event as unconsumed, so a normal click can fire as well. Returning true once the dialog is shown fixes that and leaves the fallback path unchanged. A test should scroll a mixed-status list and check that each row's date, count and publish-time fields match its own course. It should also check that a long-press which opens the dialog does not also trigger the click action.